Null checks across the codebase go through a project-local NullChecks helper in package o instead of the Kotlin runtime's standard null-check intrinsics. The two routes are redundant and inconsistent. Argument and value checks should use the standard Kotlin runtime checks everywhere, with unchanged behavior.

In GlideClientProvider the client builder takes the shared pool from OkHttpClientConnectionPool.INSTANCE.pool(). It checks it with NullChecks.checkNotNull(client, "") before assigning builder.connectionPool and building the HttpClient. That local helper mirrors what kotlin.jvm.internal.Intrinsics already provides. Keeping both means two parallel APIs for the same guard. I want a single one, so I'm moving every call site to Intrinsics. I'm not writing new checks or plain `if` throws, because Intrinsics is already on the classpath and the Kotlin runtime classes are used elsewhere. Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same empty message.

The same swap applies in many other classes. Where a class imports o.NullChecks explicitly, that import has to go. checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue. Before NullChecks can be deleted, I still need to check that no caller is left. A test should pin down that a null pool still fails at this check rather than later in the HttpClient constructor. It should also confirm that the exception type matches what NullChecks threw, which I still need to look at.